The sandbox file repository still calls the storage-root policy by its old member names, and the policy's API has since been renamed. As a result this file no longer lines up with that API. Update the repository so deletion, root listing and entry naming go through the current policy API. Behaviour must stay exactly the same: roots keep their contents-only deletion, their display titles and their counts.

The repository asks the policy three things. In delete it asks whether a file is a root directory; if so, it deletes only the root's children, skips the share directory, and leaves the root itself in place. In listRoots it asks for the roots that exist and maps each root's directory to an entry marked isRoot. In createEntry it asks which root a file belongs to so it can use that root's label as the name, falling back to file.name. The policy now exposes isRoot, getExistingRoots and findRootOf, and the label property is called title rather than displayName. So the old calls probably no longer resolve, and I point each call at its new name. I only rename; I don't add adapters or aliases, since those would keep two names for the same thing.

While I'm in scan, I'm also switching the SandboxStats construction for a single file from named to positional arguments, to match the directory branch; the values stay 1 and file.length(). Other callers of the policy probably need the same renames, so that needs a check. The existing tests should still pass unchanged: deleting a root keeps the root directory and the share directory, root entries show the policy title, and a plain file scans as a count of one.